In the message list (and the favourites list), paging breaks when fetching a further page fails. Load-more is switched off, so the user is stuck with no way to retry, and the page counter has already moved on, so a later load skips a page. A failed page should offer "retry" and fetch that same page again.

Right now `onLoadMore` increments `page` before the request is sent. On a server-side failure, `onRequestResultFail` calls `loadMoreFail()` and then `setEnableLoadMore(false)`. That hides the retry footer and leaves `page` pointing past data that never arrived. A network-level failure goes through `onError`, which I don't override here, so what the load-more footer shows in that case still needs a look.

I'll pass `page + 1` into `getData` and update the field only in `onRequestResultSuccess`. That way the counter reflects only pages that actually loaded. Rolling back with `page--` on failure would also work, but it's easy to miss on one of the failure paths. On both `onRequestResultFail` and `onError` I'll re-enable load-more and then call `loadMoreFail()`, so the footer reads as a tappable retry. In `onError` I keep `super.onError(e)` so the base observer's own handling still runs. `CollectActivity` has the same pattern and needs the same fix. A test should fail the next notification request, wait for `LoadMoreStatus.Fail`, tap the footer, and check that the second page appends correctly, with no more pages after it.